Three tests in the local album job tests repeat the same five-step walk to the R2-4K Pro videos screen: open the Local tab, tap the third directory, wait up to 5000 ms for the video card, tap it, then follow the launched album activity. The copies have drifted only in variable names. This makes the tests noisy to read, and any change to that navigation has to be made three times. The same walk should live in one place and each test should just ask for the R2-4K Pro video album. Behaviour and timeouts should stay the same.

Right now the back-arrow test and the two r24kPro tests each walk to the R2-4K Pro video album by hand. The walk is: call localTab() to get the home FragmentActivity, click R.id.directory3, waitUntil R.id.cardviewVideo is non-null with a 5000 ms limit, click that card, then call AppTestSupport.follow(5000). In the back-arrow test the local is named pro because home is already taken. The sorting test keeps only the activity from .get(). The deletion test keeps the ActivityController itself because it later drives pause() and stop() on it. The file already has small navigation helpers, such as localTab() and one that gets to the R3 Novatek folder's first video. This walk simply never became one of them.

I'll add a private static helper next to those, with a short doc comment in the same style. It returns ActivityController<LocalAlbumActivityR24kPro>, not the activity. Returning the controller serves all three callers. The deletion test needs the controller for lifecycle calls, and the other two just call .get() on it. If I returned the activity, the deletion test would need its own copy again. A helper that takes the directory and card ids as parameters would be more general, but no other caller needs it yet. The file's pattern is one named helper per destination, so I'll follow that.

One detail to keep: follow is generic and its type comes from the call site. The inline code used an explicit type witness, AppTestSupport.<LocalAlbumActivityR24kPro>follow(5000), where the result was used directly. Inside the helper the return type gives the type, so a plain return AppTestSupport.follow(5000) should infer it. The 5000 ms waits and the order of clicks must stay the same, so the tests see exactly the timing they saw before. In the back-arrow test the earlier home variable, used for the plain LocalAlbumActivity check, stays. Only the second, pro half becomes a single call to oneBackArrowGoesBack(r24kProVideos().get()).

Nothing else in this file needs to change. The videos each test sets up with video(...) are still created before the helper runs, so the album sees them when it opens. Separately, AppTestSupport's back-arrow tap is switching to its finger helper instead of sending its own down and up MotionEvents. oneBackArrowGoesBack still relies on that through the shared code, and its contract stays the same: find exactly one arrow, tap its centre, wait for isFinishing.

No new assertions are needed. What the tests pin down stays as it was. The single back arrow closes the R2-4K Pro album. Rows are listed newest first by videoNameTV. The album shows its no-videos state once the player deletes the last clip. All three should pass unchanged after the refactor. If they do, that confirms the helper opens the same screen as the inline code did.